The special-industry registration screen loads attachment thumbnails through image-loading calls whose class and method names are unreadable: option builders with single-letter methods, a singleton fetched by an unclear static call, and a display call named only by a letter. No one can tell what caching, scaling or placeholder behaviour is configured without guessing. I want this screen, and the sister registration screens that use the same pattern, to use the image library's documented, named API instead. Thumbnails should look and behave exactly as they do now. This matters because the code has to be maintainable and reviewable.

Right now RegisterTezhongActivity keeps two fields typed `c_2` and `d_2`. The options are built through `new c_2.a_2()` with the chain `bF`, `bG`, `a(d.EXACTLY)`, `bH`, `V(true)`, `W(true)`, `X(true)`, `d(Bitmap.Config.RGB_565)` and a final `lV()`. The loader instance comes from `d_2.lW()` in the creation code, right before `initImageLoader` runs. In the attachment loop, each of the first three thumbnail URLs goes to `oldImage1`, `oldImage2` or `oldImage3` via `imageLoader.a(...)`. The names say nothing on their own, which is the whole problem. The existing comment about RGB_565 halving a 200x200 thumbnail from 160,000 to 80,000 bytes is the only readable hint.

The fix is to type the fields as the library's `DisplayImageOptions` and `ImageLoader`. The options come from `DisplayImageOptions.Builder`, the scale mode from `ImageScaleType`, and the instance from `ImageLoader.getInstance()`. Display goes through `displayImage(url, view, options)`. I could wrap this in a shared helper, since four activities build nearly identical options, and the code clearly suggests that. But the goal here is a faithful rename with no behaviour change. A helper would change the structure and mix in per-screen placeholders (`ssp_pic`, `ldrk_pic`, `wupin_pic`). I keep each activity's setup where it is.

The risky part is mapping each opaque call to the right named one. All three drawable calls pass the same `ssp_pic`, so a mix-up wouldn't show here. It still matters for correctness and for the screens that follow the same order. In that order they are probably the loading placeholder, the empty-URI image and then the failure image: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags map, in order, to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `d(...)` becomes `bitmapConfig(RGB_565)`, and `lV()` becomes `build()`. I keep the RGB_565 comment, because it still describes the result correctly. I keep the `getInstance()` call ahead of `initImageLoader` too. Whether that method configures the singleton before first use is worth a look, but I don't reorder it.

RegisterQitaActivity, RegisterMemberActivity and RegisterLedActivity use the same types and calls, including the fully qualified `com.e.a.b.a.d.EXACTLY`. They need the same conversion in the same change, or they will still depend on the old names. The build dependency probably needs to point at the named library so the imports resolve. Any other screens still importing `com.e.a.b` should be found and converted.

Tests should pin down that when up to three thumbnail URLs exist, the matching layout and clear button become visible and the right image view gets the URL. The placeholder drawable should appear while loading, on failure and for an empty URI. Decoded bitmaps should use `RGB_565` with exact scaling. Memory and disk caching should be on.